Repository wiring is only partly there. In the DI repository module, the bindings for the database-backed repositories and the shared form/state holders are still switched off. Anything that injects DialogueDao, PlayerDao, CategoriesRepository, AdviceRepository, InsightsSource or the screen-statistics repository, or CategoryStateHolder, CategoryFormState, FormState or TextHolder, fails when Koin first tries to create it. These should resolve as app-wide singletons under the types callers actually inject. That lets chat history, audio records, questions, advice, insights and screen statistics work, while the feature-gated pieces stay off.

Right now RepositoryModule registers UserSession and little else that is live. Every local-storage repository and the category/text state holders sit behind "left out until core plumbing" comments. The module itself loads fine. As the existing comment says, each get() is resolved only when the instance is first created, so the breakage shows up later, at the first screen or view model that asks for one of these types. The storage implementations now extend storebase.BaseRepository and take storage.LocalStore, so the plumbing they were waiting on is in place and the bindings can come back.

The commented-out code can't be re-enabled as it stands, because its imports point at the wrong places. The interfaces the implementations actually declare are repository.DialogueDao, repository.PlayerDao, repository.CategoriesRepository and repository.AdviceRepository, not the domain.* names in the old imports. InsightsSource lives in the repositories package. The statistics implementation, ScreenStatisticsRepositoryImpl, implements contracts.ScreenStatisticsRepository, not a StatisticsSource. So I'll bind it under ScreenStatisticsRepository. Keeping the old StatisticsSource key would either fail to compile or register an instance under a type it doesn't satisfy. The insights implementation is referenced as InsightsDBRepository. I still need to check that this class exists and implements repositories.InsightsSource. I'll also fix the imports for CategoryStateHolder, CategoryFormState, FormState and TextHolder and turn those on as plain singletons.

I'm keeping the existing rule that implementations are registered only under their interface type. I won't add a second binding under the concrete class. That would let callers depend on the implementation directly, and the module comment is explicit that injecting the concrete type is not supported. Using single rather than factory keeps one database adapter per interface. That matters because each adapter pulls its query object out of the shared database in its constructor.

Each constructor relies on other bindings. ChatBotDialogsRepositoryImpl and ScreenStatisticsRepositoryImpl take a LocalStore and a CacheStore. AudioRecordRepositoryImpl takes two arguments, probably the same pair. QuestionsRepositoryImpl, AdviceRepositoryImpl and probably InsightsDBRepositoryImpl take only the LocalStore. I need to confirm that LocalStore and a CacheStore are bound in another module that is loaded alongside this one. If they aren't, the failure only appears on first use. There is another lazy failure too: several constructors cast the base class's database field to UserDatabase, so a LocalStore that doesn't provide a UserDatabase fails with ClassCastException at creation time, not at startup.

Some bindings stay off on purpose: CategoryDraft, CategoryRepository, FileRepository, RepositoryDao, and the J22, J28, J42 and J45 groups. Their dependencies aren't ready yet. Anything that injects one of those will still fail at runtime, so I should check that nothing I'm now enabling depends on them. None of the constructors in play take those types as far as I can tell, but the holders are worth a glance.

A test should start a Koin context with this module plus whatever supplies LocalStore and CacheStore. It should resolve each enabled interface and check the concrete type: ChatBotDialogsRepositoryImpl for DialogueDao, AudioRecordRepositoryImpl for PlayerDao, QuestionsRepositoryImpl for CategoriesRepository, AdviceRepositoryImpl for AdviceRepository, ScreenStatisticsRepositoryImpl for ScreenStatisticsRepository, and the insights implementation for InsightsSource. It should check that resolving the same type twice returns the same instance. It should also confirm that asking for a concrete implementation class directly fails, so the interface-only rule stays in force.